The read-access check in mdfContainsInvisbleElementContents reads each referenced element through its own numbered internal getter, such as getInternalCryptoKeySlot1572262774. The check should instead resolve the referenced element by its feature id in one uniform way, the same across every model implementation class. That way the visibility decision does not depend on each per-feature getter.

Right now mdfContainsInvisbleElementContents first defers to super and then, for each single reference, calls a getter like getInternalCryptoKeySlot1572262774 or getInternalPersistencyDeploymentElement1311186772. It calls that getter up to three times in one condition. The result counts as invisible if it is an MDFNoReadAccessProxy, or an MDFObject whose hasReadAccess is false. The same pattern, with only the getter name and its numeric suffix changing, repeats across many implementation classes. So the lookup logic lives in dozens of separate getters, and what they do with unresolved references may differ from class to class; that still needs a look.

I want every one of these checks to go through resolveRamcProxy with the same number that is the getter's suffix. Then one routine decides how the referenced object is obtained. I am keeping the condition structure and the early return order as they are, and only swapping the accessor. I am not caching the result in a local, to stay consistent with the other classes. That assumes resolveRamcProxy has no side effects worth worrying about, which I should confirm.

The other implementation classes with this pattern need the same swap. A test should pin down three cases: a reference that resolves to a no-read-access proxy returns true, an MDFObject without read access returns true, and a readable target returns false.